The add-YouTube-page screen looks up its app-bar title from the menu items using a bare number, 32L. That literal shows up twice and says nothing about which menu entry it stands for, so it is easy to mistype and hard to keep in sync. The lookup should refer to the lectures menu entry by a readable name, and the title behaviour should stay exactly as it is.

In reInit, AddYoutubeFragment checks that a context and mainCallbacks are present and that baseViewModel.sparseMenuItems has an entry for 32L. It then uses that same entry's name as the app-bar title and sets the subtitle "اضافة صفحة فارغة". The magic number appears twice: once in the null check and once in the title lookup. If one copy is changed and the other is not, the check can pass while the title comes from a different entry. The comment above also mentions "menu item 32".

The model package exposes MenuItem, which I'd use for a named key, MenuItem.LECTURES_TE, in both places. I still need to confirm that LECTURES_TE is defined and equals 32L as a Long, so the sparse-map lookup hits the same key as before. Defining a local constant in this file would leave other screens with their own literals, so the shared name is the better choice. Nothing else in the file changes: the guards, the subtitle text and the showSubTitle call stay the same. A test should confirm that when the entry for 32 is loaded, the title is that entry's name, and that when it is missing, no title is set.